The presenter that drives the special column list is named ReportListPresenter, even though it loads ColumnInfo pages for ColumnListView and has nothing to do with reports. The misleading name confuses anyone reading or reusing it. Rename it so the name matches what it does, keeping behaviour unchanged.

The presenter extends BasePresenter<ColumnListView> and implements IColumnListPresenter. It holds a list of ColumnInfo items, a ColumnHelpInfo page and a pageIndex that starts at 1. SpecialColumnListView creates it in updateEmptyView alongside the SpecialColumnAdapter. Only the class name says "Report", so I am renaming the class and its constructor to ColumnListPresenter and moving the file to match. I am leaving the fields, the constructor arguments and the attachView call as they are. That keeps this a pure rename and avoids a refactor of the paging logic.

In this view, the import and the construction in updateEmptyView need to switch to the new name. The presenter field stays typed through the interface, so nothing else here should change. Other call sites of ReportListPresenter across the project still need a search, including any reflection or manifest-style string references. There is no behaviour change to test. A clean build and a quick run of the column list's refresh and load-more are enough.